The account form binding exposes its root ConstraintLayout under a field name that does not fit the naming now used across the other binding classes. Callers need to reach that root view as `rootLayout1` so the form's code and the related bindings stay consistent and compile.

Today `AccountFormBinding` declares a public final `ConstraintLayout rootLayout`. The constructor calls `super(_bindingComponent, _root, _localFieldCount)` first, then copies its `rootLayout` parameter into that field. Several sibling bindings are having their fields renamed in the same pass, and some now use `rootLayout` for their own root views. The account form's root probably needs a distinct name, and `rootLayout1` is the name its callers are meant to use.

I only rename the field and its one assignment. The constructor parameter can keep the name `rootLayout`, because subclasses pass it by position, so their constructor calls stay the same. The other view fields (`accountInput`, `codeInput`, `passwordInput`, and so on) stay as they are. Anything that reads `rootLayout` through this binding still needs a look and has to switch to `rootLayout1`. That probably includes the concrete subclass's tag clearing and binding updates, plus any fragment or activity code. A compile of the whole project checks this. A simple test can also confirm that `rootLayout1` holds the same ConstraintLayout instance passed to the constructor.